The helper that SeatPropertyTransferV1 uses to send seat properties to the paired seat has misleading names. The class is called requestRemoveItemsFromSeat and its send method is called Error, yet it sends a setProperty message. Rename both so they say what they do, with no change in behaviour.

Right now SeatPropertyTransferV1 holds a field of type requestRemoveItemsFromSeat and builds it from the SeatPairingV1 client. After it gathers the preference, profile and display-message keys into prefObject, it calls transfer.Error(prefObject, uprefsListener) and returns SEAT_PARING_RESULT_QUEUED. The helper builds a setProperty payload with RCMessageBuilder.buildSetProperty and sends it through the controller's sendSyncMessage. Nothing is removed from the seat and nothing reports an error, so both names mislead anyone reading the call site. The helper's own Javadoc even has to explain that its name is just the one SeatPropertyTransferV1 uses.

I am renaming the class to SeatPropertyTransferRequest and the method to sendRequestToSetSeatProperty. I am not folding the logic into SeatPropertyTransferV1, because keeping it as a separate package-private class keeps this a pure rename. The field type, the constructor call and the call site in SeatPropertyTransferV1 all change together, and the helper's Javadoc gets cleaned up. The helper class is package-private, but I still need to search for other references. A test should check that a transfer still sends the same setProperty payload, calls the listener, and returns the queued status.